When an emotion name has no matching "emotion_<name>" drawable, the emotion bitmap lookup returns null. Callers then have nothing to draw. Every caller should get a visible image instead, the standard "unset" emotion icon, so a missing picture never leaves an empty or broken spot.

Right now getEmotionBitmap looks up the "emotion_" + name drawable with getIdentifier. If the identifier is 0 it returns null, and if not it decodes the resource through getBitmapFromRes. Any caller that does not check for null either shows nothing or fails on the bitmap. I could ask each caller to handle null itself, but the fallback picture already exists as R.drawable.finance_emotion_unset. Resolving to it inside the method gives every user the same behaviour in one place. So the method keeps doing the lookup and passes the found id, or finance_emotion_unset when the id is 0, into getBitmapFromRes. The doc comment has to say this too.

This changes the contract. A non-null result no longer means the emotion has its own picture. EmotionExtraView's adapter relied on that null check to decide between an ImageView and a text label with the code. It now has to run the getIdentifier check itself before asking for the bitmap, and other callers that compare against null probably need the same look. A test should pin down two cases: an unknown name gives the unset icon and not null, and a known name still gives its own drawable.